The empty-state list setup in FeedbackActivity, and in several other screens, passes a bare 0 as the list's cache color hint. Readers can't easily tell this means "transparent." The call should say transparent explicitly and match across screens, with no change in behavior.

When FeedbackActivity has no feedback, it swaps in an ArrayAdapter with a single template_text row reading no_feedback_available. It clears the item click listener, sets a transparent selector, and calls setCacheColorHint(0). A hint of 0 disables the scrolling cache optimization so the background shows through. That intent is only clear if you know 0 happens to be the transparent ARGB value. Color.TRANSPARENT is the same integer, so using it costs nothing at runtime and makes the line read like the android.R.color.transparent selector call beside it. I considered a resource color, but that would need a lookup and adds nothing here.

FeedbackActivity needs the android.graphics.Color import. The same 0 literal appears in MultipleSelectionActivity, Contest_EarningSummaryActivity, CommentsActivity, Customer_DashboardActivity and SearchTemplateListAdapter, so I'm changing those too for consistency, each with its own import. There is no behavioral edge case because the value is identical. A test could at most check that the list's cache color hint is 0 after the empty-state path runs.